The live anchor list request hands the numeric area, category and user id to the generic parameter method, unlike other screens where numeric ids go through the integer form. These values should be sent as integers, consistently across requests, so the anchor list keeps loading.

Today the anchor list request sets page_index by concatenating pageIndex with an empty string and sets version to "1". It passes LiveState.getLiveMode(), the TitleBean's getTitleId() and the user's getuId() straight into addParam. Those three values are probably ints. RequestParams already has addIntParam, which the settings screen uses for "action", so the clean fix is to route area_id, type and uid through it. The page_index + "" style would also work, but it scatters string conversion across every call site.

The same uid change is needed in the other screens that build requests, such as the family, mine, inform and settings screens. Some of those also switch to the HttpManager.RequestParams import, so I need to check that each call site resolves to a class that has addIntParam. page_index and version stay as they are here. The unchecked titleIndex lookup is not part of this task. A test should check that params.toString() carries area_id, type and uid with the expected numeric values.